TransActivity has two confusing names. The page-title array is misspelled "tiltes". The local in the subtitle click handler is called "currentItem", but it is not the pager's current item. It is the category index that results from swapping positions 3 and 4 so that they match the switch's case order. Both names should say what they hold, so the select-all and clear-all logic can be read without misunderstanding. Behaviour must stay exactly as it is.

In the subtitle click handling, TransActivity computes a value from `pos`. Positions 3 (contacts) and 4 (calendar) are swapped and every other position passes through unchanged. The result drives two switches: one for select-all and one for clear-all. It is stored in a local named `currentItem`. That name reads like `ViewPager.getCurrentItem()`, but the handler always talks to the adapter's page 0, so the name suggests pager state that is not involved. I'll call it `categoryIndex`, because what it holds is the position mapped into the switch's category order. The title array `tiltes` is a plain typo, and I'll rename it to `titles`.

A real refactor is an option here. The swap could become a helper method, or the case order could be made to match `pos` so the mapping disappears. I'm leaving that out on purpose. This is a naming pass running alongside similar renames elsewhere, such as `hst` to `hints` and `high` to `height`. Changing control flow would mix behaviour risk into something that should be mechanical. The swap expression, the comparisons and every case body stay as they are.

Both names are private to the class. `titles` is still initialised from `App.getApp()` at field-initialisation time, and it is read only by the adapter's `getPageTitle`. Every reference has to be updated so the code compiles. There is no new logic to pin down with a test. A useful check is to confirm that the page titles still show, and that select-all and clear-all on the contacts and calendar pages still hit the same cases as before.